The language picker no longer highlights the language the user has chosen. The selection screens and the settings view now save and broadcast each language's key, but the picker list still compares that value against each row's code, so the highlighted row is wrong or missing whenever the two differ. The small secondary label under each name is also still derived from the code. The picker should mark the row matching the stored value and label rows consistently with it, so users can see their current source and target languages.

Today onBindViewHolder in LanguageListAdapter highlights a row when vo.getCode() equals the country passed to setCounty. It also fills sourceView from LanguageNames.getSourceText(vo.getCode()). Meanwhile BottomLanguageSelectView now takes language.getKey() as the country it saves and posts. SettingView writes getKey() into source_country_language, translate_country_language and text_translate_country_language. So the value the adapter receives is a key, and comparing it to a code only works where the two happen to coincide.

I could translate the stored key back into a code before calling setCounty. That would leave two identifiers in play, and every caller would have to remember to convert. Matching directly on vo.getKey() keeps the adapter aligned with what the settings hold. For the secondary label I switch to LanguageNames.getDisplayName(vo.getKey()), so both the highlight and the text use the same identifier. The class comment and the setter comment should say "key" instead of "code". A null country still highlights nothing, because equals(null) is false. Every Language still needs a non-null key, since the call is made on it. Entries such as the Auto source with flag 2 will probably share a key with other Auto entries, which is worth a look in the OCR list.

The adapter's listener setter probably needs checking against the setListener calls the bottom view now makes. A test should bind a list and call setCounty with a key, checking that exactly that row gets the highlight colours. A row whose code equals the value but whose key differs should stay unhighlighted. A null country should leave every row plain. The secondary label should match the key's display name.